Install-referrer handling is only checked for the Tag Manager setup. Apps that use the kit with plain Google Analytics and register CampaignTrackingReceiver also rely on the install referrer, but nothing checks that path. If it broke, campaign attribution for those apps would quietly disappear. I want a test proving that, without Tag Manager, an install referrer still reaches Google Analytics' own campaign handling and its campaign values show up on the next hit.

The existing referrer test in GoogleTest sends a referrer and checks that utm_medium reaches the last hit. It also checks that the raw campaign string is saved under "campaignData" in the "SKit_Analyitcs" preferences. That test covers the Tag Manager flavour, which is why InstallReferrerService and DataLayer are already imported. The kit's CampaignTrackingReceiver probably branches on the backend the Engine was started with. When the backend is plain GOOGLE_ANALYTICS, it should hand off to Google's CampaignTrackingService instead. That branch has no coverage, so I'm adding a focused test and leaving production code alone.

The test first calls AnalyticsRun.dropEngine() to clear whatever engine earlier setup created. It then initialises the Engine with BackendType.GOOGLE_ANALYTICS, so no Tag Manager pieces are involved. Next it calls onReceive on a new CampaignTrackingReceiver directly, passing an INSTALL_REFERRER intent with "utm_source=partner". I considered checking only the started service, but that only proves the routing. Checking only the hit would not say which path produced it. So I pin down both: Robolectric's next started service must point at CampaignTrackingService, and after waiting until exactly one hit exists, that hit must carry utm_source "partner". The await matters because the service processes the referrer asynchronously. Needing exactly one hit also guards against the referrer being sent twice, once through each path.